The applet test classes each build their own fixture: a fresh CSP, a profile with a GOST and an RSA key, and an applet teardown. Each class does this in nearly the same way, but under a different profile name and subject ("signer", "xml", "tsa", "user"). Only the time-stamping tests get time-stamping certificates. The copies drift apart and make the tests harder to change together. All applet tests should share one setup: a single profile "user" whose GOST and RSA keys carry time-stamping certificates. The signature tests should also confirm that an empty content string verifies an attached signature.

Right now the signature test class has its own static `csp`, `applet`, `gostSn` and `rsaSn`. It fills them in a `@BeforeAll` that creates a `CspFixture`, sets the applet locale to 0, and certifies two keys under profile "signer" with subjects "CN=Gost Signer,O=Org" and "CN=Rsa Signer,O=Org". A matching `@AfterAll` destroys the applet. The XML, OCSP/TSP and profile test classes repeat the same block with "xml", "tsa" and "user". Apart from the profile class skipping `setAppletLocale(0)`, the only real variation is the fourth argument to `certifiedKey`: the TSA class passes true and the others pass false. That flag probably controls whether the certificate is made fit for time-stamping.

None of that variation earns its keep. A key with a time-stamping certificate works just as well for CMS, raw signatures, XML and revocation requests. So one fixture can serve every class. I will move the fields and lifecycle methods into an abstract base that every applet test extends. The base uses profile "user" and subjects "CN=Gost User,O=Org" and "CN=Rsa User,O=Org". Because every key now needs the time-stamping certificate, the boolean stops carrying information. The base therefore calls `certifiedKey` with three arguments, and `CspFixture.certifiedKey` has to change to match. That change needs a careful look, so that it always issues the time-stamping certificate and its CA chain.

I could instead keep per-class profile names and pass them to a shared helper. That keeps the duplication of intent without adding isolation, since each class still gets its own `CspFixture` anyway: `@BeforeAll` runs per subclass. A base class with static fields is the smaller step. JUnit 5 runs an inherited static `@BeforeAll` once for each concrete class, so each class still starts and destroys its own applet.

In the signature test, every "signer" becomes "user". The DN fragments passed to `signString` and `createPKCS7` become "GOST USER" and "RSA USER", since the subject CN is uppercased in the issued certificate the way "SIGNER" was before. The converter test copies "profile:user.bin" instead of "profile:signer.bin". Its openssl subject check becomes "CN = RSA USER, O = ORG". The key export test reads "profile:user.bin" for the import into "copy".

One edge case is the locale. The signature class called `setAppletLocale(0)` in its setup, and the base does not. This class asserts English messages such as "Bad alg OID: \"1.2.3\"" and "Illegal revoke reason: 7". The profile class already ran without that call, and its locale test may switch the locale, but each class has its own applet. Still, I need to confirm that a fresh applet defaults to locale 0. If it does not, the base or these classes must set it. Another edge case is that the converter test imports the whole "user" container and then deletes the GOST key set by `gostSn`. The "user" container may now hold extra time-stamping material, so the expected "Files count: 2" and the single-alias keystore checks need re-checking against the new container contents.

For the tests, beyond keeping every existing assertion green under the new names, I want to pin down one thing. `verifyString` with an empty string and an attached signature must verify, just as it does with null. Callers often pass "" for "no detached content", so an empty string should never be read as detached data. If that assertion fails, the applet's verify path needs to treat an empty content string like a missing one.